The parameter names and Javadoc in the elder-detail contract interface no longer match what callers pass or what the presenter and view do with the values. For example, upLoadTime's first argument is the update interval, not an IMEI. updatePhone takes a second phone number, not a user ID. showQrCode receives a username first. Anyone reading or implementing the contract is misled. Rename the parameters and fix the @param tags so each name says what the value really is. Method names, parameter order and types stay the same, and behaviour does not change.

Today the contract declares upLoadTime(String imei, String syncTime, String raw), updateBluetoothDevice(Long bluetoothId, String imei), getBluetoothList(List<String> type, String from, String imei), unfollow(imei, isDelete), updatePhone(imei, urgentPhone, userId) and updatePhoneAndName(imei, urgentPhone, urgentPerson, userId, takeMedicine). On the view side it declares showQrCode(imei, userId, pack) and a family of updatePhone…Success callbacks named with phone, name, imei and userId. These look like labels from another feature carried over. The values that really flow through are an interval, device ids and MAC addresses, a manage flag, and two emergency contacts each with a name and a number.

The cause is only naming. Java interface parameter names are not part of the signature, so implementers may already use other names. The interface is where a reader looks first, though, and here it states the wrong thing. I want the interface to describe the data truthfully: jfdataUpdateTime, imei, id for the upload; id and mac for the Bluetooth binding; list and id for the list query; isManage for unfollow; phone1/phone2 and phone1name/phone2name for the contact calls and their success callbacks; username, userId, imei for the QR code.

I could also reorder parameters or give them types such as an int interval. I will not do that here. A change in order or type would break every caller and implementer, which is risky without checking each call site. This rename keeps each position and type exactly as it is. The @param lines get rewritten to match, and each Javadoc entry now carries the same name as its parameter. The Chinese descriptions stay as they are.

Edge cases are few because nothing compiles differently. I do need to confirm that the new names match what the presenter implementation actually does with each position. For example, upLoadTime's first argument should truly be the interval and its third an id. updatePhoneAndNameSuccess1 and 2 should really receive a name and then a number. If an implementer swaps them, the fix belongs in the implementer, not here. The sibling contracts get the same cleanup. HealthHomePageContract's authObserved, loadDataHeartRate, getSelectIMEI, loadDataHeart1Rate, showChartDataView and becomeObserverSuccess are all renamed. So is SelectIMEIContract's getSelectIMEI, which now takes an imei rather than a userid. That keeps the naming consistent across these screens, and implementing classes probably should be aligned next.

Since behaviour is unchanged, a test can only confirm that the interfaces still compile against the existing presenters and views with the same arity and types. A useful check is a presenter test that calls updatePhoneAndName with distinct values for each slot. It should assert that the view's updatePhoneAndNameSuccess receives phone1name, phone1, phone2name and phone2 in that order, so the new names are shown to describe the real data flow.